Several Robolectric tests wait for a screen to finish loading by reaching into its private "loadingDialog" field through reflection and checking whether that dialog is still showing. Each test writes this check again in its own words, and the salesman proof test keeps a private helper of its own for it. A second common wait, for CommonCallBack to have handled an answer with a given code, is also written out by hand. I want these waits expressed once, in the shared test UI helper. Then the tests read the same way, and a change to how loading is detected only has to be made in one place.

Right now SalesmanProofTest has a private static loaded(Activity) that reads the "loadingDialog" field with ReflectionHelpers and returns true when that Dialog is not showing. Its opening helper and its gallery-upload test both wait on it for up to 8000 ms. SuitTest, CelebrityRecordTest, ConsultationTest, ApplyPayTest and ApplyUserDataTest inline the same expression. ApplyStandardTest searches ShadowLog's "result" tag for a message ending in ">400". The cause is plain duplication: nobody gave this check a shared home.

The natural home is Ui, which already opens screens and taps views for these tests. I'll add a public loaded(Activity) there with the same reflective check, so the behaviour doesn't change, and an answered(String code) for the log check. I could promote the private helper in SalesmanProofTest instead, but other tests shouldn't depend on one test class. Ui already holds what every screen test shares. One limit stays as it is: the check assumes the activity has a "loadingDialog" field (from BaseCommonActiviy). A screen without one would make the reflection lookup fail rather than return false, so callers should only use it on screens that have one.

In SalesmanProofTest I drop the private helper along with the Dialog and ReflectionHelpers imports, and switch both waits to Ui.loaded. ConsultationTest needs a new import of Ui. The other callers change the same way. There's no new production behaviour to test. The existing tests are the check: they should still pass with the same waits and timeouts.